Sign-in can still go wrong in two ways that the tests do not catch. On a phone with no mobile radio that is on Wi-Fi, the forgot-password request must still go out. When the switch host is saved without a scheme, it must be contacted over TLS, not plain HTTP. And when the API answers check-user, login or register with JSON that lacks an expected field, the user must get the usual "Please try after sometime..." alert. The app must not crash or move on to the next screen. Both behaviours should be pinned down by tests.

The sign-in test already covers the forgot-password flow when both network types report DISCONNECTED, where it expects "No Internet Connection!". It does not cover a device where the mobile network info is simply absent. Robolectric can model that by setting TYPE_MOBILE to null while Wi-Fi is CONNECTED. The connectivity check probably reads the mobile entry, so this case has to be tried directly: the request should still be made and not fail on the null. In the same step I want to check the scheme. A host saved as bare "127.0.0.1", with no "http://" or "https://", should be reached over TLS.

To see which protocol the app actually uses, I put a plain ServerSocket on loopback. The shared firstBytes helper records the first byte of each connection and then closes it. A TLS client sends 0x16 first, because that byte opens a handshake. So after the forgot submit I expect two things: the alert "Please try after sometime..." (the handshake fails against a socket that just closes), and bytes equal to a list holding only 0x16. That list also proves there is exactly one attempt. The alert appears only after the connection has been made, and the list is synchronized, so reading it right after the alert is fine. The existing disconnected case stays at the end of that test, after the socket is closed.

The second test covers replies that are missing a field. The shared serve helper reads the replies map at request time, so one HashMap can be changed between steps. I point the switch at the fake backend's port with "http://127.0.0.1", and the API at the local HttpServer. I then walk through three cases.
- check-user with no customer_exists should show the alert.
- check-user saying "true", followed by a login reply with only a message, should show the alert after the PIN is submitted.
- check-user saying "false", followed by a register reply with only a message, should still reach the OTP screen. I verify it with the backend's OTP for 971501000008 and then expect the alert.

In that last case, peekNextStartedActivity must be null. A partial reply must never open the home screen.

These tests need HttpServer, URI (to take the backend's port out of backend.url()), List and Map. The helpers serve, firstBytes and details live in AppTest so that LauncherTest and HomeTest can share them. They make the same TLS check on the launcher and home screens. Any app code that treats a scheme-less host as HTTPS, guards the null mobile info, or reads fields with a fallback still needs a look on the app side.

The tests should pin down three things. The exact alert text comes up for each missing field. Exactly one TLS-opening byte arrives for a scheme-less switch. No activity starts after a broken register reply. I stop the API server at the end, and I close the socket through try-with-resources so the reader thread ends.